The home index fragment has redundant casts that make the code noisier than it needs to be and set off lint or IDE warnings. Integer literals are cast to int when passed to Color.argb for the title bar's transparent and fully opaque states. The results of DensityUtils.dipToPx are cast to int when computing margins and divider sizes. The wanted outcome is the same behaviour without these needless casts: the title bar fade and the grid spacing must look exactly as they do now. This is a cleanup, and it matters because the code is easier to read and the warnings go away.

Inside the scroll listener, the title bar colour is set by how far the user has scrolled. At zero or less it is transparent white, Color.argb(0, 0xFF, 0xFF, 0xFF). Up to mAlphaBottom it fades in orange, using an alpha computed as a float and then cast. Beyond that it is fully opaque orange. The two ends wrap the plain literals 0 and 255 in an (int) cast, which does nothing because they are already ints. The middle branch is different: it really does need (int) alpha, because alpha is a float, so I keep that cast.

Further down, margin, dividerSize and hotProductDividerSize are all assigned from DensityUtils.dipToPx with an (int) cast. Dropping the cast only compiles, and only keeps the same values, if dipToPx already returns int. If it returned a float, removing the cast would either fail to compile or change how the value is rounded. So before I remove these casts I need to check the return type of dipToPx, and whether it is being changed to int alongside this. Other call sites of dipToPx may carry the same cast and probably deserve the same cleanup. I should also confirm none of them depends on a float result.

There are no edge cases beyond that one type check. The title bar colours stay the same. The helper margins, gaps and padding receive the same ints as long as dipToPx returns an int that matches the old truncated value. If it rounds differently than the old cast truncated, spacing could shift by a pixel, and that is worth checking. No new test is really needed. If one exists, it would check that the title bar is transparent at zero scroll and opaque orange past mAlphaBottom, and that the dip-to-pixel values for 1, 2 and 6 dp do not change.